Our UI tests each carry their own ways of waiting for background work and of laying out a RecyclerView so its rows can be read. The copies differ in timeout, in whether a timeout fails the test, and in whether the main looper runs while waiting. The history tests should use the same shared behaviour as the other suites, so waits act alike everywhere.

Right now the history test has a private waitFor. It polls every 20 ms, asserts "timed out" once 5000 ms have passed, and calls Host.idle between checks. Its names() helper measures the list with measure(0, 0) and lays it out at 480 by 800 inline before reading tvName from each view holder. The transfer test has its own waitFor with a 15000 ms default and a different way of failing. The hotspot test polls without idling the looper. Host.list and the send-screen wait also repeat the same pieces. I am moving both the wait and the layout into Host and making this file call them. I cannot use Host.list in names(), because page(index) hands me a RecyclerView directly rather than an id on an activity. So Host needs a helper that takes the RecyclerView itself.

The shared wait keeps the same 20 ms poll, the "timed out" assertion and the idle between checks. Its default timeout is 15000 ms rather than 5000, so the search-filter checks get more time but still fail when the condition never holds. The layout size stays 480 by 800. After removing the private helper, I still need to check whether assertTrue is used anywhere else in this file or if the import can go. The search test still has to show the filtered list for "REP" and the full list again after the close button is pressed.